Several Kotlin files in the dialer UI import `app.ui2.DisplayUtils` under the alias `NodeUtils` and call `NodeUtils.dpToPx(...)`. The alias has nothing to do with nodes, so a reader cannot tell from the call site that these are dp-to-pixel conversions. Searching for usages of `DisplayUtils` also misses these files. The aim is for every call site to use the real class name, `DisplayUtils`, including in comments that mention it. Spacing, offsets, divider geometry and padding must not change in any way. This is a readability and findability cleanup only.

In the grid spacing decoration, every dp value goes through the alias `NodeUtils`, which is really `app.ui2.DisplayUtils`. That covers the 20dp extra push under the floating cue when card headers exist, the 10dp column spacing and bottom offset for view type 265, the negative 8dp top and 10dp bottom for 266, the 66dp/18dp divider insets with a 1dp height, and the extra 10dp on the background rects. The same alias shows up in the rounded-corner layout, the search filter holder, the bottom search view, the search menu listener, the recent search fragment and the tab host fragment. The rounded-corner layout even names it in a KDoc comment.

The problem is the naming, not the behavior. "NodeUtils" hints at some tree or accessibility helper. Anyone grepping for `DisplayUtils.dpToPx` to review density handling will miss every one of these files. The alias also makes the same utility look like two different ones across the codebase.

I could keep the alias and add a comment, or move to a Kotlin extension such as `Int.dp`. The comment does nothing for search. An extension would add API and change every call's shape, which is more than this needs. Dropping the alias keeps each expression the same, so it is the smallest change that fixes readability. I also want to catch the remaining files that use the alias. Further files beyond these probably import it the same way, and I'll grep for `as NodeUtils` so none is left behind.

Before dropping the alias in each file, I need to check that nothing else in scope is already called `DisplayUtils`. Another import or a local class with that name would make the plain import ambiguous. I'll also confirm no file used both the alias and the real name together, since that would be a redundant import after the change. Prefix operators need care: expressions like `-NodeUtils.dpToPx(8)` must keep their negation when renamed, both in the decoration's 266 case and in the search menu's vertical offset. Comments that name the utility should follow the rename, like the clipOutline KDoc, so the docs don't point at a name that no longer exists.

Nothing else has to change. `dpToPx` keeps its signature and callers keep their `.toFloat()` conversions. The `GO_TO_TOP_PADDING_LIMIT` companion field still evaluates at class init exactly as before. If any Java code reached these Kotlin members, it never saw the alias anyway, so it isn't affected.

For verification, the build compiling is the main check that every alias reference was replaced. Behavior tests should pin down that the decoration's `getItemOffsets` produces the same rects as before. For type 265 with three columns, the left/right split should stay equal per cell, with a 10dp bottom. Type 266 should get minus 8dp top and 10dp bottom, and the floating cue case should keep its 20dp addition only when `cardHeaderCount` is positive. A grep that finds no remaining `NodeUtils` anywhere in the module is a simple final check.